Business exceptions across the rules and services are raised with bare numeric codes such as 10005 and 10006. A reader cannot tell what a failure means without looking the number up somewhere else, and typos go unnoticed. The codes should be referred to by meaningful names while the codes clients actually receive stay exactly the same.

In CreateCustomerOrderTransactionRule, when no till is found for the terminal, the code branches on the store's accounting mode. A null, blank, or unrecognised value (anything other than "Operator" or "Workstation") raises 10005 with the mode as argument. A valid mode raises 10006 with the mode and the store name. The meaning of each branch lives only in the comment above it, and the literal numbers say nothing. The same pattern repeats across many rules and services, so I'm using shared named constants in ErrorCodes instead of per-class locals. That keeps one authoritative mapping from name to number.

Here I import ErrorCodes and use INVALID_STORE_ACCOUNTY and TILL_NOT_FOUND. The conditions and the arg() calls stay as they are. The main risk is a constant whose value differs from the old literal, so I still need to check that these two map to 10005 and 10006. A test should assert both exception codes and their arguments, including the null-mode case.